The timeline drag collector no longer lines up with the drag event, the timeline todo model and the state holders it works with. On drag end it reads event and todo fields by names that no longer match. On long press it routes the selected todo and menu position through oddly named helpers, and the value stored for the menu anchor is the todo rather than the item's bounds. The collector should build against the current types again. Dragging a todo to reschedule it, and long-pressing to open the item menu and begin resizing, should keep working as before.

Today the collector handles two events. On `DragEvent2.OnDragEnd` it reads the scroll index through `readScrollIndex(scrollIndex)`. It then takes `dropPosition`, `todo2` and `time` from the event, and checks `endValue` and `delayValue` on the todo. From these it works out `newBegin` as `todoBegin` plus the scroll index in minutes converted to seconds. On `OnLongPressed` it calls `writeSelectedDate`, `writeSelectedTab` and `readSelectedDate`, and hands `value.todo` to the tab writer. The surrounding code has moved on. The home page now keeps its menu anchor as a `Rect`, and the menu takes a `TimelineTodo`, which carries `begin` and `end`. So the long-press path should store the item's bounds, and the drag path should use the event's `position`, `timelineTodo` and `pageTime`.

I'll read and write the state holders through `.value` directly instead of going through the accessor helpers. The helper names were misleading; for example, a "selected date" writer stored a todo. A second layer of names only hides what is really stored. I could have kept the helpers and renamed them, but each holder is plain mutable state, and a direct assignment is clearer at the call site. The log line will also read `scrollIndex.value`.

The logic itself must not change. `hasDateRange` still needs both `begin` and `end` to be non-zero. When a todo has a date range, `newEnd` keeps the todo's duration. Otherwise it falls back to `defaultDurationMinutes`. In the downward branch, the case of a todo with no time and a rule (`begin` and `end` both zero, `delay > 1`, and a non-blank `rule`) still opens the edit screen and resets the dragging item. A drop that leaves `begin` unchanged still falls through to the else branch, which only resets. The VIP check and the report event are unchanged.

Other files need to match. The home page and the content composable must supply `Rect` state for the menu anchor and use the renamed state getters. The menu must accept a `TimelineTodo`. A test should check three things. First, a drag end with a given scroll index produces the expected `newBegin`. Second, a todo with no time and a rule opens the editor. Third, a long press sets `selectedTodo`, stores the item's bounds, and starts resizing from that todo's block position.